AspectImageView sizes correctly when only its width is set, but when only its height is constrained, the computed width ignores the width-to-height aspect. A view bounded by height should get a width that keeps the configured aspect, just like the width-bounded case.

Right now HORIZONTAL and VERTICAL are both 0, so `calculate` gets the same direction flag no matter which side is known. Every path ends up in the same formula, which is probably the one that turns a width into a height. The width-driven branch comes out right, but the height-driven branch (heightMode EXACTLY or AT_MOST) passes HORIZONTAL and builds widthSize with the wrong formula. In the unconstrained fallback, a known widthSize is passed as VERTICAL. That only works because the two constants collide.

Giving VERTICAL its own value (1) is not enough by itself. It would break the fallback width branch, which depends on the collision. So I also fix the call sites: HORIZONTAL whenever the input is a width, VERTICAL whenever it is a height. The last fallback, which derives widthSize from heightSize, already passes VERTICAL and stays as it is. I still need to check that `calculate` treats VERTICAL as "height in, width out".

A test should pin down both directions with a non-square aspect. An exact width should give height = width / aspect. An exact or at-most height should give width = height × aspect. The unconstrained cases should be checked the same way.